The sound picker bottom sheet still posts the chosen sound through the old event-bus accessor and imports TextRange from a package the rest of the app has moved away from. As a result, the chat-create screen listening for TextRange may never get the chosen sound. The chosen sound must reach that screen again.

When the user confirms a sound, SoundChooseDialog fills a TextRange: start holds the selected position, end the sound id, label the name. It then posts that through EventBus.getDefault() and dismisses. ChatCreateDesFragment now imports TextRange from quadarel.events and observes it through quadarel.bus.EventBus.getInstance(). BatchWordActivity has also moved to getInstance() for its post, and ImageObjAdapter for its KEY_SLIDE_ENABLE post. So this dialog is probably left pointing at the old import path and accessor. It likely no longer compiles, or it posts on a bus nobody listens to.

The fix is to import TextRange from quadarel.events and post through EventBus.getInstance() with the same two-argument post(range, TextRange.class) form. The listener is keyed on TextRange.class, so the class argument stays. The base dialog now registers with greenrobot's EventBus.getDefault(). I won't confuse that with this custom bus. A test should check that confirming a choice delivers one TextRange to the fragment with start, end and label intact.